In PermissionManager, the permission arrays REQUIRED_PERMISSIONS and STORAGE_PERMISSIONS spell out permission names as raw string literals. A typo in one of them would compile cleanly and only fail at runtime as a permission that never matches. Reference the platform-defined permission names so the compiler catches mistakes and the intent is clear.

Right now REQUIRED_PERMISSIONS holds four hand-typed strings for phone state, external storage read and write, and internet, and STORAGE_PERMISSIONS repeats the two storage strings. The doc comment says checkStoragePermission checks both storage entries and that LocalFileOperate refuses every file operation unless both are granted. So a misspelled literal would quietly block all file access. I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. Those constants hold the same string values, so behaviour, array order and length stay the same.

I considered declaring the storage strings once and having REQUIRED_PERMISSIONS reuse them. But the platform constants already give a single compile-checked source, so another layer adds nothing. Code that compares against these arrays element by element, or by index, is unaffected because the values are identical. A test should assert that both arrays still contain exactly the expected permission strings in the same order. That pins down that the swap changed nothing observable.